The food establishment map binding types its root view and its content view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what these views are. Code reading the binding has no clear layout type to work with. The root and the content container should be typed as ConstraintLayout, the layout class they represent. That makes the binding readable, and it keeps it consistent with the other row and screen bindings in the UI package.

Right now FragmentLegendFoodEstablishmentBinding stores rootView privately and exposes content publicly. Both are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the public constructor takes both arguments in that type. The comment says FoodEstablishmentMapFragment builds this binding from its layout. So the type names the container that holds the barrier, the guidelines, the map container, the recycler and the other children. ConstraintLayout says that directly.

I want to retype both fields and both constructor parameters as androidx.constraintlayout.widget.ConstraintLayout and add the import. The sibling bindings get the same treatment: SwitchRowBinding2, SelectableRowBinding, WebViewHolder, PageDetailBinding, DetailRowHolder2, RecyclerRowHolder2 and the switch holders. That keeps every binding agreeing on one type, instead of keeping an alias or wrapper class around. RecyclerRowHolder2 also imports the old class explicitly. That import has to be replaced, not just added next to, or the stale reference stays behind.

Everything else stays as it is: the constructor's parameter order, the other field types (BarrierView, CorruptionException, setSmoothScrollingEnabled and so on), and public versus private visibility. The fragment and any other caller that builds this binding or reads content probably passes or expects the old type. Those sites need a look so they hand in a ConstraintLayout. Since content is public, any code that assigns it to a variable of the old type breaks too. A test should build the binding from the fragment's layout. It should check that the binding compiles against ConstraintLayout, and that rootView and content come back as the same ConstraintLayout instances that were passed in.